The activities in this app name their methods after nothing: fun1, fun2, funVersion, fun, ank, upda1 and so on. Reading the login screen or the case screens means tracing every call to learn what it does. The methods should be renamed after what they actually do, with no change in behaviour, so the code can be followed and kept up more easily.

In main, fun1 takes the "~"/"#"-delimited result from the users web call and stores it. fun2 takes the result of a second call and, judging by its use, checks the device IMEI. funVersion parses the version response and shows it. Each is called from the onPostExecute of its AsyncTask, with the "error" guard and the empty catch around some calls. I will rename them storeUsers, checkIMEI and showVersion. That matches what the welcome screens get: storeCases, listCases, refresh, deleteAssigned and deleteCase. A pure rename needs no new comments explaining intent, and changing the parsing or the error handling would mix behaviour into a rename.

The risk is a call site I miss. The methods are public, so other classes could call them by the old names. I should search the project for fun1, fun2 and funVersion before renaming. That matters all the more because welcome and welcome2 also have a fun1, which is becoming storeCases, and the database helper's upda and upda1 are becoming deleteCase and deleteAssigned. The comment in welcome that mentions upda1 has to follow the new name too. A successful compile is the main check. Beyond that, a login run should still store users, check the IMEI and show the version exactly as before, including the "Error" toast.